Several Robolectric test classes each carry their own private copy of the same helpers: reading the events the SDK dispatches to the page, waiting for the n-th one, checking whether a line was logged under a tag, and pulling the next UDP event report with a given code off a socket. The Google Play, ONE store and core SDK tests have drifted apart in small ways, such as exact versus partial log matching and different waits. I want one shared behaviour for all of them, so that a fix or tweak to how events, logs or reports are read only has to happen once.

In GooglePlayTest, `events(name)` scans `SdkTestSupport.scripts()` for scripts that start with `window.MELRODOR_PASSPORT.dispatchEvent(`. It wraps the arguments in brackets, parses them as a `JSONArray` and keeps the second argument when the first one matches the name. `event(name, count)` waits up to 2000 ms until `count(name)` reaches the count, then parses the n-th content into a `JSONObject`. `report(event)` reads packets from the `udp` field until one has a matching `"event"` code, and turns a `SocketTimeoutException` into an `AssertionError`. `logged(tag, part)` checks ShadowLog for a substring. OneStoreTest repeats this with its own twist: its `events()` is tied to `onestore_result`, `lastEvent` waits for the count to be exactly equal, and `logged(msg)` needs an exact match on `ICC_Logger.TAG`. ICC_SDKTest has its own substring `logged(text)` and its own socket reader, `receive`. Three copies of one idea have drifted apart.

I plan to move `events(name)`, `event(name, count)`, `logged(tag, text)` and `report(socket, event)` into SdkTestSupport as public statics. `report` takes the socket as a parameter because each test owns its socket: GooglePlayTest has a `udp` field and ICC_SDKTest opens one on 127.0.0.1. SdkTestSupport already has a private `logged(tag, prefix)` that returns the stripped lines and backs `scripts()` and `unity()`. Its name clashes with the new boolean `logged(tag, text)`, so I rename it to `lines` and let the new `logged` be built on it with a `contains` check. I make `event` return the raw content string instead of a `JSONObject`. Most callers compare against a literal string, and the one that needs structure, the paid purchase, can wrap the result in `new JSONObject(...)` itself. `JSONException` in `events` becomes an `AssertionError`, so callers don't have to declare it.

Some edge cases need care. Comparing the raw dispatched string is stricter than comparing a reparsed `JSONObject.toString()`. Key order and escaping now have to match what the SDK actually emits. The expected literals (`{"code":1,"data":"..."}`) carry no characters that org.json would re-escape, so they should hold, but I need to run the tests to confirm. OneStore's `logged` moves from an exact match to a substring match, and its wait moves from `== count` to `>= count`. Both are slightly looser. They are fine as long as the asserted messages are specific enough, and `" Consume purchase (Item not owned) fail"` is. The shared `report` no longer catches the timeout. A missing packet now surfaces as a `SocketTimeoutException` instead of the "no UDP event" message. The test still fails, and this depends on every caller's socket having `setSoTimeout`. ICC_SDKTest sets 5000 ms, and GooglePlayTest's `udp` setup probably does too, but I should confirm it, because otherwise `receive` blocks forever.

The shared `report` also allocates a fresh 4096-byte buffer for each packet instead of reusing one. That is harmless, and it avoids any aliasing between packets.

Besides the three test classes, any other test with similar private helpers should switch to the shared ones. Unused imports need to go: `DatagramPacket`, `SocketTimeoutException`, `StandardCharsets`, `ArrayList`/`List`, `JSONArray`, `JSONException` and `ShadowLog` where they no longer appear. `calls(fn)` stays local to GooglePlayTest for now.

For verification, the existing tests are the check. The Google Play purchase, login and review tests, OneStore's consume and login paths, and ICC_SDKTest's UDP and pause/resume checks should all pass unchanged in intent through the shared helpers. In particular, the n-th event ordering, the report filtering by event code across interleaved packets (1100/1101, then 1200/1201), and the substring log checks must keep behaving the same.